The Tasker/Locale plugin classes subclass opaque base types such as com.b.b.a.a.c.a.a_2 and override single-letter methods like a(), a(Bundle) and b(Bundle). Nobody can tell which override builds the result bundle, which validates it, or which produces the blurb. The plugin should build against the published Locale plugin SDK client classes with their documented callback names. Behavior should stay the same, but the code should be readable and maintainable.

Right now TaskerActivity extends com.b.b.a.a.c.a.a_2 and overrides a(), a(Bundle, String), a(Bundle) and b(Bundle). From the bodies I can map them. a() builds the result bundle with the FOBOTIREBUNDLE marker and ISTURNON, defaulting to true when turnedOn is null. a(Bundle, String) restores state from a previous bundle. a(Bundle) checks the marker. b(Bundle) returns the blurb, such as "Turn on". Those map to getResultBundle, onPostCreateWithPreviousResult, isBundleValid and getResultBlurb on the SDK's AbstractPluginActivity. I'll switch the superclass and rename the overrides, keeping the bodies. The doc comment that mentions a(Bundle) gets updated to isBundleValid. I'd rather move to the real SDK type than add wrapper aliases over the unclear base, because @Override will then catch any signature mismatch at compile time.

The receiver needs the same treatment in step. It should extend AbstractPluginSettingReceiver with isAsync, isBundleValid and firePluginSetting, and the unclear base classes probably need removing or a check once nothing references them. The SDK dependency has to be on the build path. Edge cases to keep intact: a bundle without ISTURNON still means on, and a missing marker is still rejected. A test should check that getResultBundle round-trips through isBundleValid. It should also confirm that the blurb is "Turn on" for a null or true state, and that an empty bundle fails validation.